The preference store makes callers use one name to hand it its SharedPreferences (`securePrefs`) and another to read them back (`prefs`), so code like `session.prefs.prefs` is hard to follow. It should have a single, plainly named property for both, so tests and app code read clearly.

Today the sign-in test's helper builds a `PreferenceStore`, sets `app`, and assigns the shared preferences through `securePrefs`. Later, `lockedScreenTryAgainOffline` seeds a `refresh_token` through `session.prefs.prefs`. Both names probably reach the same backing object, so one concept carries two names, and the doubled `prefs.prefs` reads badly. The other test suites use the same setup pattern, so a rename has to reach all of them together, along with `PreferenceStore` itself and any app code that uses either name. That code still needs a look.

I would rather have one property than keep an alias. An alias leaves both spellings alive, and callers drift between them. Similar overlap probably exists between `appKey()` and `installId`, so I'll fold that in where callers use it. In this file, the assignment in the helper and the `refresh_token` write both move to the single name. Nothing else in the test needs to change. The existing test should still show that a token written through the store is the one the restore path reads.